Updating a single cart item or PO item changes more than the one entry. Today an update is keyed only by the cart or PO id, so every item under that cart or PO gets the new value. An update should change only the one item identified by its id, line number and name, and leave the others as they were.

In QueryExec, the parameter-type table gives entries 645 and 680 only STRING, INT. The update callers in GenPorSciCartItemTable and the PO item code bind just the cart or PO id and the value. So the WHERE clause can narrow only by id, and every line and name under that id gets overwritten. The fix is to key the update on id, line number and name. Both callers move to int arrays of id and line number and string arrays of value and name. The type signatures become STRING, INT, INT, STRING, which probably matches a statement ordered value, id, line number, name. The SQL text behind those query ids, including GEN_POR_P2I_PO_ITEM_UPDATE, has to change to match. I still need to confirm that 645 and 680 are the cart and PO item update entries.

Binding all three key columns is better than first looking up a row key. It keeps one statement and adds no extra round trip. A test should insert several items that share an id but differ in line or name. It should update one and assert a row count of 1. It should also check that the siblings, with the same line but another name or another line with the same name, keep their values.